The place-bet test sometimes taps the wrong "Slavoj Lesná" row on the My bets screen. The adjacent cashout page also lists that bet but is off screen, so the tap lands on a hidden view. The test should tap the row the player can actually see, so it stays reliable.

Right now the test waits with UserRun.waitFor for the text "Slavoj Lesná" and then taps whatever SportsRun.textView returns from the decor view. That is the first match. The My bets screen pages, and the cashout page beside the visible one also lists the bet. So the first match can be a view that is laid out but off screen. Tapping it either does nothing useful or opens the wrong thing, and the later wait for BetDetailsContainerFragment and its tabs fails.

The fix is to collect every match with SportsRun.textViews and keep the first one whose getGlobalVisibleRect reports a visible area. That needs the android.graphics.Rect import. I put this in a small local lookup and poll it with AppRun.pumpUntil instead of waitFor, because the text can show up on the hidden page before the visible row lays out. Waiting on the text alone would not tell those two cases apart. The tap then uses the same lookup, so the wait and the tap agree on which row counts.